The property details screen mixes two styles when it names Android classes. Most places use the short imported names, but some spell out full package paths for the same classes: the transparent background colour, a block of text-field lookups, and the sizes of several pop-up dialogs. This makes the code noisy and harder to scan, and it suggests a difference that does not exist. The screen should use the short names consistently, in line with the cleanup in the other screens. The dialogs and text fields must look and behave exactly as they do now.

In `Detalles`, the same classes are named in two ways. The loading dialog sets its background with `new ColorDrawable(android.graphics.Color.TRANSPARENT)`. A nearby unchanged line sizes that same dialog with plain `ViewGroup.LayoutParams.MATCH_PARENT`. Later methods use plain `Color.TRANSPARENT`. In the details-binding block, the first few fields are declared as `TextView`, but `tvterreno` through `tvagente` are declared as `android.widget.TextView`, even though each one is cast with the short `(TextView)`. Three dialog setups (the image viewer, the ficha dialog and the technical-sheet web dialog) call `setLayout` with `android.view.ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` written out in full.

There is no functional problem. It is inconsistency, and it makes a reader wonder whether a different class is meant. The short names already resolve in this file. `Color` is used unqualified elsewhere in `Detalles`. `TextView` is used unqualified in the casts and in the neighbouring declarations. `ViewGroup` is used unqualified in the loading dialog. So the imports that make these names work are already present. I only need to drop the package prefixes, and no import has to be added here.

The main thing to check is shadowing. Replacing a full name with a short one is only harmless if the short name points to the same class. A project-local `TextView` or `Color`, or a conflicting import, would change the meaning. The evidence in this file shows that the short names already mean `android.widget.TextView`, `android.graphics.Color` and `android.view.ViewGroup`. The casts `(TextView)findViewById(...)` are assigned to `android.widget.TextView` variables today without complaint, and `Color.TRANSPARENT` is already passed to `ColorDrawable` in the other dialogs. After the edit, each declaration's type matches its cast exactly. I am deliberately leaving the redundant casts and the rest of each statement as they are, so that this stays a pure naming edit.

I considered going further, for example removing the casts on `findViewById`. Whether those casts are still needed depends on the compile SDK and support library, which I have not checked here. Leaving them alone keeps the change easy to review. `WindowManager.LayoutParams` versus `ViewGroup.LayoutParams` is a similar question: other files mix the two, but I keep whichever outer class each call in this file already uses.

This fits a wider cleanup in the same sweep. The main listing screen replaces `new ColorDrawable(0)` with `Color.TRANSPARENT`, which has the same value, and adds the `android.graphics.Color` import there. `DetallesMisPub` drops `(int)` casts and qualified `Intent`/`Build` references, and fixes `intent.EXTRA_SUBJECT` to `Intent.EXTRA_SUBJECT`. `DownloadImageTask` shortens `java.net.URL`. `MainActivity` drops a redundant `(MenuItem)` cast. Each of those files needs its own imports confirmed, but nothing else in `Detalles` has to change.

There is no runtime behaviour to test, because the compiled references are identical. The check that matters is that the module still compiles cleanly with no new ambiguity errors. A quick manual pass should confirm that the loading overlay is still transparent and full screen. The image dialog should still be full width and wrap its content in height, and the ficha and technical-sheet dialogs should still fill the screen. The detail fields from terreno through vendedor should still show their values. If there are UI tests for the details screen, they should pass unchanged.